The callback dispatcher still calls setVisibility with the bare integers 0 and 8. This happens in the password-mismatch handling, the travel notification cards layout and the terms categories screen (GBS, Zelle, Connect, AutoPay and FDX items and their dividers). A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The same cleanup is going on in the neighbouring callback classes. Every visibility call in this class should use the named Android constants, with exactly the same runtime behaviour as today.

Right now this dispatcher toggles views with literal ints. For the enter-password case, the first time the passwords fail to match and isShow is false, it sets mismatchError to 0 and marks both drawables of confirmPasswordInput with ic_exclmntry. Otherwise it falls through and sets mismatchError to 8. The travel notifications case shows cardsLayout with 0 when the account list has entries and hides it with 8 when it is empty. The terms categories case sets pairs of item and divider views to 0 or 8 depending on eligibility and feature flags. The FDX pair uses a ternary, showFdxTerms ? 0 : 8.

The values themselves are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. Nothing in the code says what 0 and 8 stand for, so a reviewer cannot easily tell whether a branch means to hide a view, and INVISIBLE (4) could be mixed up with GONE without anyone noticing. Other callback classes in this package, such as MultiCallback, needed a comment spelling out that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are a burden, and the same cleanup there drops the comment once the constants are in place.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. I could instead add a small helper, say a setVisible(view, boolean) that covers the repeated item/divider pairs. That would change the structure of the method, though, and differ from how the sibling classes are being cleaned up. Those classes use the plain constants, so I'll do the same and keep the change mechanical. The ternary for the FDX views stays a ternary, just with named constants in it.

The import should go next to the other android imports. Two of the sibling files put it in a slightly odd spot, before the androidx block. That ordering doesn't matter to the compiler, but I'll make sure View isn't already imported, so the file doesn't end up with a duplicate. I also need to get every mapping right: every 0 becomes VISIBLE and every 8 becomes GONE, with none turned into INVISIBLE. That matters most in the Connect terms block, where there are two separate GONE paths. One is for when the feature is off. The other is for when the feature is on but the role property is empty, the user isn't in the roles, or the terms aren't accepted. Both keep hiding the item and divider. The control flow, including the break inside the mismatch branch, stays as it is.

Nothing outside this class has to change for it. The sibling classes (ActionRouter, MultiCallback, ResultDispatcher, FeaturesHandler) are getting the same treatment so the package stays consistent. It's still worth a quick search for any remaining setVisibility calls with literals elsewhere in the file, beyond the places I know about. Other literals in the package, such as raw resource ids like the ones in ResultDispatcher, are a separate concern, and I'm leaving them alone.

A test should pin down that the behaviour is unchanged. For the terms categories case, one test should feed userInfo with GBS eligibility and an "Enabled" status and assert the GBS item and divider are VISIBLE. Other cases should assert GONE for the Zelle, Connect and AutoPay pairs when their conditions fail, including Connect with an empty role property. Another should check that the FDX pair follows showFdxTerms. For the cards case, an empty list should give cardsLayout GONE and a non-empty list VISIBLE. For the password case, the first mismatch should show mismatchError and a later call should hide it. Because the constants have the same values as the old literals, the existing tests should pass without changes.